The employee non-working days screen crashes when the leave/holiday list response has no row list. It should instead show an empty body, with no rows, so that a response without data does not take the whole fragment down.

Right now the method that builds the leave rows sets up the row drawable (white fill, no corner radius, one-pixel black stroke). Then it loops directly over leaveHolidayListResponse.getRows(). The comment above the loop says that getRows() and each row's getD() must be non-null. When the server sends a response whose row list is null, the enhanced for loop throws a NullPointerException. Nothing upstream probably guarantees a list, so the fix belongs here.

I'll put an early return before the loop when getRows() is null and update the comment so the contract is clear: a null list leaves the body empty. getD() stays without a null check, as before. I won't swap in an empty list with a ternary, because returning early is simpler and reads plainly. I'm not sure whether anything after the loop in this method still needs to run, such as adding the body to its parent, so I still need to check that the early return skips nothing important. A test should pass a response with null rows and confirm there is no crash and no rows are built. A non-empty list should render as it did before.